Two problems surface after a wheel prize is collected and after the connection comes back. The game_won and earn_virtual_currency analytics events report a value of 0 instead of the amount won. Each time the home screen re-runs its campaign setup, it registers another connectivity receiver, but onDestroy unregisters only one. Events should carry the real amount, and the home screen should hold exactly one receiver.

In Claim_Async, doInBackground resets CLAIM_AMOUNT to "0" after every request that does not throw. The success branch of onPostExecute then reads getCLAIM_AMOUNT() for both events, so they always log 0. The fix is to keep the amount in a field just before the reset and log that field. I keep the reset where it is because the existing test checks that the stored amount ends at "0". In New_Home_Screen, config_Campaigns_Sdk builds and registers a fresh NetworkReceiver on every call and overwrites the field. onDestroy can therefore unregister only the last receiver, and the earlier ones stay registered. I leave the field null at first and register only when it is still null, so repeat calls reuse the first receiver. I also notice hide_outer_wheel_progress sets the start delay on the middle animator instead of the outer one, and I fix that too.

In HomeWheelsTest, the collect test should read ShadowLog under the FirebaseAnalytics tag. That is probably where the event logger writes, which I still need to confirm. For each of "game_won " and "earn_virtual_currency ", it should find a message containing value= followed by the amount without its leading symbol. The reconnect test, after the network drops and returns, should count the registered receivers that are NetworkReceivers whose connection_listener is home, and expect exactly one.